The settings fragment's generated Hilt base class does not line up with the libraries the app actually uses. It bounds its binding type by an unclear type, `z2.a_2`, and relies on helper types from packages such as `bindings`, `components`, `contexts`, `preconditions` and `viewmodels` instead of the Hilt, AndroidX and Kotlin APIs. The settings fragment needs to build against the real dependencies and to pass its binding factory to `BaseFragment` in the form that class accepts. Injection, context wrapping and view model creation should keep behaving as they do now. The transactions fragments need the same treatment.

Today `Hilt_SettingsFragment` does the usual Hilt fragment work. On attach it checks that a retained wrapper still points at the same activity. It then wraps the host context once and injects on the first attach. It also clones the layout inflater into a wrapped context and wraps the default view model factory. None of this leans on real Hilt types, though. It implements `GeneratedComponentOwner` and checks state through `PreconditionChecks`. It builds `ViewComponentManager.FragmentContextWrapper` directly and sets `contextReady` from `ActivityContextChecker.check`. It wraps the factory with `ViewModelFactoryWrapper.wrap` and takes a `FragmentViewBindingFactory` in its constructor. The type bound `z2.a_2` is unclear, and I don't expect it to resolve against the project's view binding classes.

The fix is to point each of these at its counterpart in Hilt and AndroidX. The bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `GeneratedComponentManager`. The state check moves to `dagger.hilt.internal.Preconditions`, and the factory wrapping moves to `DefaultViewModelFactories.getFragmentFactory`. The constructor parameter becomes a Kotlin `Function3` over inflater, parent and attach flag. `BaseFragment` is probably a Kotlin class taking an inflate lambda of that shape, but I still need to check its constructor. `FragmentComponentManager` and `ViewComponentManager` already come from Hilt, so those imports stay.

I could keep constructing `FragmentContextWrapper` directly, as the current code does. Hilt's own path, though, is `FragmentComponentManager.createContextWrapper`, so I'll route both wrapping sites through it. That method returns a general context wrapper, and the field is still typed `ViewComponentManager.FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. The inflater clone only needs a `Context`, so it takes the result as is. The context check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That method reports whether the getContext fix is disabled, which is not obviously what a field called `contextReady` should mean. I need to look at where `contextReady` is read before trusting that the stored value keeps its intended sense.

The reattach check is unchanged. `sameActivity` is true when there is no wrapper yet, or when `findActivity` on the wrapper returns the attaching activity. The error message is identical, and only the class throwing it changes. `ensureContextWrapper` still guards on a null wrapper, so the wrapper and the context flag are set once however many times the fragment attaches. `onGetLayoutInflater` still builds a fresh wrapper on every call. The injection guard on `injected` is unchanged too.

The same edit belongs in the transactions list, filter and details fragments. They share the same imports, bound, interface, precondition call, wrapper creation and context check. Their view model factory code probably needs the same switch, and the further ones need a look. Any subclass that names the old binding factory type in its constructor, or relies on the old bound, has to move to `Function3` and `ViewBinding`. Whatever else still imports the old helper packages needs a check too.

A test should attach the settings fragment to an activity and confirm injection runs once. It should confirm `getContext` returns the wrapper and that views inflated through `onGetLayoutInflater` see the fragment's wrapped context. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. A view model requested through `getDefaultViewModelProviderFactory` should come back from the injection graph, with the default factory as fallback. Compiling a subclass that passes a view binding's inflate method straight to the constructor checks the new constructor type.